Across the codebase, lambda and callback classes return the fully qualified kotlin.Unit.INSTANCE inline. That is noisy and inconsistent with how other types are imported. Every such class should use a normal import of Unit and return Unit.INSTANCE, with no change to behaviour, so the code reads cleanly and stays uniform.

In StateSetter, every branch of the switch ends with the fully qualified kotlin.Unit.INSTANCE: the Boolean case, both Float cases, the color case that picks it4.b or it4.a depending on it4.c, and the default case that sets a list on sh when it is non-null. The same fully qualified return appears in many other callback classes too, such as d0_2, StepCallback, FloatStepConsumer, PageTurnLambda, EventFlow.emit, the renderers and NavigationContent. It is only a readability and consistency problem. Nothing behaves wrongly.

I am adding an import of kotlin.Unit at the top of each file and shortening each return to Unit.INSTANCE. I am not writing a shared helper that returns Unit. That would add an indirection for no gain, and it would hide the plain Function-style contract these classes follow. The edit cannot change behaviour, as long as nothing in a file already defines or imports a different type named Unit. I still need to check that before adding each import, and likewise the remaining files beyond those I have touched so far. No new test is needed. The existing behaviour, including the unbox-before-write ordering noted in the comment, simply has to compile and pass unchanged.